Pic-zoom checks in the still-capture path ask the model whether the pic-zoom setting is switched on. They should instead ask whether pic zoom is actually in effect for the current capture. This keeps zoom data handling and zoom requests consistent with the rest of the capture flow, which is moving to the same query.

In ZoomControl, both addPicZoomData and requestPicZoom are guarded by mModel.isPicZoomOn(). When that returns true, addPicZoomData hands the frame to zoomHandler (on raw-callback devices), and requestPicZoom logs and skips when the handler is null or closed. The guard reads the setting. What these paths care about is whether a pic-zoom capture is really under way. The other capture code is switching to the "active" state as the deciding one too: StillPictureCallback, CameraStillView's burst branch and CamStill's zoom-reset and no-burst logic. So I am switching to mModel.isPicZoomActive() and leaving the bodies alone.

The same pass also moves preview-time, GPS, optimizer and shutter-sound queries to their renamed model accessors. Any remaining callers of isPicZoomOn probably need a look too. A test should pin down the case where pic zoom is on but not active. There, addPicZoomData must not pass data to zoomHandler, and requestPicZoom must do nothing. When pic zoom is active, both should behave as before.